When a material list opens, such as an author's own group, the loading indicator behaves backwards. Nothing is shown while the request is in flight. Once the materials arrive, a loading dialog appears over the grid and never goes away. Adding materials to a group and deleting materials have the same problem. The indicator should appear when a request starts, stay up for at least half a second, and then close once the reply or an error arrives. Until then the screen looks permanently busy and is hard to use.

In `CollectionPresenter` the two view calls are swapped at every point where they are used. `addMaterialsToGroup`, `deleteMaterials` and `loadCollectedMaterials` call `mvpView.hideLoading()` before sending their request. The `onNext` and `onError` callbacks then call `mvpView.showLoading()`. The minimum-duration path does the same: `hideLoadingAfterMinimum` either posts a delayed message to `delayHandler` or calls the view directly, and both branches end in `showLoading`. Its own comment says as much ("Both paths end in showLoading"), which contradicts the stated purpose of keeping loading visible for at least 500 ms after the request starts. The result is that the dialog opens only after the work is done, and nothing ever closes it.

The fix is to swap the calls back in every place, including the comment. Requests start with `showLoading`. Replies and errors end with `hideLoading`, and so do both branches of `hideLoadingAfterMinimum` and the delayed handler's `handleMessage`. I don't want to add a separate "hide" call on top of the existing ones, because that would leave the wrong order in place and only mask it. `loadMaterialsByGroupName` probably follows the same pattern and still needs a look. The activity opened with a group name and author is most likely going through it.

On timing: `lastRequestTime` is set when the load starts. If the reply comes in under 500 ms, the hide is posted with a delay of `500 - elapse`. Otherwise it runs at once. So after the data is on screen, at most 500 ms of delay can be outstanding, and idling the main looper for 500 ms should be enough to run any pending hide. The error paths use the same hide call, so they should also leave the dialog closed.

For the test, I'm pulling the sign-in, group creation and activity launch out of `selectModeMarksTheTappedMaterial` into a shared `openFlowers` helper, so both tests open the screen the same way. The existing test keeps its assertions. The new test waits until the grid has two children, idles the main looper for 500 ms, and asserts that `ShadowDialog.getLatestDialog()` is not showing. Under the current code this fails, because the dialog that pops up after the reply stays open. With the fix, a dialog is created at the start of the load, so the latest dialog is not null and the assertion checks the real close.